When a like or unlike request on a hostel listing fails on the network or server side, nothing happens and the user gets no feedback. The user should be told briefly that the like was not updated, so they know to try again.

In HostelAdapter, like(islike, ad_id) sends a Volley request where is_like is "1" for like and "0" for unlike. Success is recognised only when the reply contains "success". The ErrorListener's onErrorResponse has an empty body, so a failed request is swallowed. The user may have tapped like and seen nothing change, with no hint that it didn't take. The doc comment says outright that errors are dropped silently.

The smallest fix is a short Toast in onErrorResponse using the adapter's existing context, saying "Like not updated". That is consistent with lightweight feedback and needs no new UI. I'm not trying to roll back any optimistic icon state here; whether the like icon was flipped before the request still needs a look. A reply that arrives but lacks "success" is a separate path, and I'm leaving it as it is. I also need to update the doc comment to describe the toast. I should check that Toast is imported. A test should simulate a VolleyError and assert that the toast appears.